SeriesFragment has fallen out of step with the shared listener and request interfaces that the other fragments, such as MoviesFragment, LiveClassicFragment3 and SearchFragment, are moving to. It still uses the old dialog callback type and method names, the old request-body hook, and the old category listener setter and method names, so it no longer matches the contracts it implements. It should follow the current interface names without changing behaviour. A category click still reloads data, a category focus still does nothing, the parental dialog still dismisses on close, and the series-info request sends the same form fields.

Several parts of SeriesFragment implement shared contracts. The parental password prompts pass a DialogCallbacks.ParentalDialogListener anonymous class to CustomDialogs.showPasswordAskDialog, with onConfirm and onClose. The series-info request overrides getRequestBody to build a multipart form with username, password, action get_series_info and series_id. The category listener is installed through setCategorySelectListener, using onCategoryClicked (which logs and calls loadData) and an empty onCategorySelected. The shared types now use DialogListeners, onDismiss, getCookies, setRefreshListener, and the pair onCategorySelected/onCategoryFocused. That is why this fragment no longer lines up with them.

The fix is to rename, not to redesign. I keep every method body exactly as it is and change only the type and member names. getCookies is an unclear name for a method that returns a RequestBody. Still, it is the name the request interface now declares, as LiveClassicFragment3 also overrides it, so I follow it. The comment above detailRequest says which method reads the series id, so I update it to say getCookies. Otherwise the comment would point at a method that no longer exists in this class.

The category listener is the step that needs care. The name onCategorySelected already exists here, but today it is the empty no-op, and in the new contract it becomes the method that reloads. So the reload body has to go into the new onCategorySelected, and the old empty method becomes onCategoryFocused. A blind rename of the old onCategorySelected would swap the meanings. Focus would then reload everything, and clicks would do nothing. MoviesFragment maps its own old names in the same way: the method that calls loadData becomes onCategorySelected, and the empty one becomes onCategoryFocused. I need to check that CategoriesActivity's setRefreshListener still replaces the previously held listener rather than adding another one. Both fragments call it when they set up, so adding instead of replacing would fire loadData more than once per click.

Both parental dialog sites, the VOD branch and the series branch, get the same two renames. The onConfirm bodies stay untouched. Any other SeriesFragment overrides of these interfaces probably need the same treatment. A test should pin down three things. A category click calls loadData exactly once, and a category focus does not call it. Closing the parental dialog still dismisses it without starting playback or navigation. The series-info request body still carries the four form fields, with the selected series id read when the request is built.